Every findViewById result in the project is still explicitly cast to its view type, for example in ContactAdapter's view holders. These casts are redundant and clutter the code, and lint flags them. The view-binding code should drop them without changing behaviour.

In ContactAdapter, CharacterHolder and ContactHolder look up their TextView and RelativeLayout with itemView.findViewById and cast the result. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are most likely what lint reports as redundant casts. Activities and dialogs elsewhere, such as VideoActivity, RebateActivity and LoginPopupWindow, follow the same pattern, so I am making the same sweep across the codebase rather than handling one file.

The change only removes casts. Field types and view IDs stay the same, and no wrapper or view-binding layer is added. There is one case to watch: if a declared field type did not match the real view in a layout, the old cast would fail at that line, and the inferred version fails the same way at runtime. So behaviour is the same either way. Once it compiles, a build plus a quick look at these screens is enough to check it.